Tests for deleting a dynamic (a post) from its detail screen are split and partly fake. The detail-screen test opens the page on its own, with no feed behind it. It also reaches the "more" button by child index in the layout, so any layout change breaks it. A separate feed test only checks that the feed drops a post when handed a hand-built result. No test follows the real path, where the post is deleted on the detail page and the feed then loses it. The wanted outcome is one test that covers that path, finds the menu button by its description "更多", and checks that the post is gone from the feed.

Right now `deletingThePostClosesThePageWithItsId` opens `DynamicInfoActivity` with no parent. It clicks the menu through a chain of `ViewGroup` casts and `getChildAt(0)` / `getChildAt(3)`. It then confirms "删除动态" and "确定" and asserts result code 1 and the `dynamicId` extra. Feed removal is tested separately in `FeedTest.aRowOpensItsDetailAndARemovedPostLeavesTheFeed`. That test builds the result intent by hand as `new Intent().putExtra("dynamicId", postId)` with code 1. So neither test shows that what the detail page actually returns is what the feed needs. The index path is fragile too: reordering the toolbar silently points the click at the wrong view.

I'll rewrite the detail test to open the feed with `FeedTest.openFeed()` and open the detail from it with `open(feed, postId)`. The menu button is found with `DynamicTesting.described(decorView, "更多")`. I keep the asserts on result code and extra. Then I feed `shadowOf(info).getResultCode()` and `getResultIntent()` back into the feed with `receiveResult`. Last, I walk `FeedTest.rows(feed)` and use `assertNotEquals` to check that no item's `itemId` matches `postId`.

`receiveResult` needs the intent the feed started. Other tests here read it with `shadowOf(feed).getNextStartedActivityForResult().intent`, which consumes the queue entry. That is order-sensitive, so I'll use `DynamicTesting.requestTo(feed, DynamicInfoActivity.class)` to pick out the request to the detail activity. I also switch the existing comment-deletion test to it, so both tests match and the `Intent` import can go. The helper probably needs checking in DynamicTesting to be sure it returns the started intent and not just the component. Once the end-to-end check lives here, the FeedTest case adds nothing. I'll delete it along with its now-unused imports: `Intent`, `DynamicInfoActivity`, and `assertNotEquals` there. An `assertNotNull` import in a third test file is also no longer used and can be dropped.

Edge cases matter. The loop over rows passes vacuously if the feed is empty. But `open(feed, postId)` depends on the feed holding that post, so the row being there beforehand is implied, probably through the helper. The test should cover three things: the page finishes, it returns code 1 and the id, and after the feed gets the real result the post's row is gone.